Saving from the settings dialog loses the stored paper type. When I set a paper size such as A6, open the settings dialog and press OK without touching anything, the saved settings come back without that paper type. The dialog should keep whatever paper type was stored, the way it already keeps the custom logo location. Otherwise every save silently resets the receipt paper.

SettingsDialog rebuilds a new Settings object when it saves, filling it from the tab panels plus a few values it carries itself. customLogoLocation is one of those: setSettings copies it from the stored Settings and the save path writes it back with setCustomAvatarLogoLocation. The paper type has nothing that carries it through, so the saved Settings probably ends up with null or the default paper type. I'll handle it the same way as the logo. A paperType field gets filled in setSettings from getPaperType and is written back with setPaperType next to the logo location. That is simpler than adding a control to a panel for a value the dialog doesn't edit. The javadoc on setSettings should mention the paper type as well.

If setSettings is never called, paperType stays null, the same as customLogoLocation. The test should store a logo path and "a6", call setSettings, then saveSettingsAndLabels with a listener that captures the result. It should check that both values come back. The test needs a printer name set and a real JFrame as parent so the save path can run.